Resolving a content URI to a file path can crash the app. If the content resolver returns no cursor, or the provider has no DATA column for that URI, the helper throws instead of returning null. It should simply return null so callers fall back cleanly.

The helper builds a projection with MediaStore.Images.Media.DATA, queries the content resolver, and calls cursor.moveToFirst() right away. ContentResolver.query is allowed to return null, for example when the provider is missing or the query fails, so that call can throw a NullPointerException. If the row exists but the provider exposes no DATA column, getColumnIndexOrThrow throws IllegalArgumentException. The comment already says a missing row yields null, so the intent is "null when unresolvable". The code just doesn't honour it in these other cases.

I'll return null early when the cursor is null. I'll switch to getColumnIndex, which returns -1 instead of throwing, and read the string only when the index is non-negative and moveToFirst succeeds. Wrapping everything in a try/catch would also hide unrelated errors, so explicit checks are clearer. The cursor is still closed on every path that opens one.

Tests should cover:
- a null cursor
- an empty cursor
- a cursor without the DATA column
- a normal row returning its path

Callers should probably be checked to confirm they handle null.